When a rewarded-ad request is made offline, the app waits 20 seconds and then shows the ad by itself once the wait ends, even though the user did nothing new. The ad should only be shown when the user presses "Watch an ad" again after the wait.

Right now the tool panel controller, besides observing the cooldown state, watches `rewardAdCooldown`. When that value reaches 0 while `rewardAdRequested` is still true, it invokes `RewardAdTask` with kind 3, and that retries the rewarded ad. So an ad can pop up without the user asking for it again. I want the wait to be only a wait. The loading dialog in `WatchAdOrSubscribe` still counts it down unless it was closed, and the button stays the way to get the ad. I could try to narrow the condition in that observer, but any automatic retry keeps the same surprise. Removing the observer entirely is simpler and clearer.

I also have to reword the comment in `WatchAdOrSubscribe`, because it promises that the controller tries again. I still need to check whether `rewardAdRequested` should be cleared when the wait ends, since nothing will consume it now. In the test, after going back online and advancing 21 seconds, I click "Watch an ad" with `idle = false` and advance one more second. Only then should the panel's saved state be true and the reward dialog's button appear.